The doctor detail screen shows the consultation fee wrong whenever the fee is not a whole unit. The stored fee is in hundredths, and the cents get dropped, so a fee of 1050 shows as 10. Paid fees should show their exact value, and whole amounts should still appear without decimals.

Right now, when getAskFee() is above zero, the price text is built from getAskFee() / 100. Both operands are integers, so the division truncates and any fractional part is lost. That is why a fee like 1050 displays as 10 instead of 10.5. The size and unit handling around it are fine, and so is the free branch for fees of zero or less. I'm leaving those alone.

Always switching to a float would turn whole fees like 2000 into "20.0", which looks worse than today. So I branch on askFee % 100. When it is zero I keep the integer division. Otherwise I cast to float before dividing. Float formatting can still give odd forms for some values, so a test should pin 2000 → "20", 1050 → "10.5", 1099 → "10.99" and 1 → "0.01", and check that zero still shows the free text.